Screens across the app fill their text views with several separate "show a placeholder when empty" helpers: toDisplayText, displayText, nonemptyText, getDisplayText, textOrDefault, formatIntAmount and withPrefix. The duplication makes empty-value display hard to keep consistent and to maintain. I want every screen to share one fallback helper, starting with the approval flow item binder, and the redundant variants retired.

FlowSetup binds a FlowableRecord and runs operator, name, date and remark through toDisplayText from com.pelvilin.carloan.helper. Other screens do the same job through displayText, nonemptyText, getDisplayText, textOrDefault, formatIntAmount and withPrefix. app.helper already provides getNonemptyText, which EditRecordsAty uses, so I'll standardise on it instead of adding yet another helper or keeping toDisplayText. In FlowSetup I swap the import and the four calls to the no-argument getNonemptyText(). Call sites that passed an explicit fallback, such as "" or "-", keep it as an argument. The "编号：" prefix case moves to getNonemptyTextWithStartUnit.

What I need to check is whether toDisplayText and getNonemptyText() return the same text for null and for empty input. If they do, the screen looks the same. If not, every field changes and I should be sure that is acceptable. Remark visibility is left alone: an empty string still hides the view, and a null remark still shows it with the fallback text. The comment about "whatever toDisplayText returns" goes out of date and should name the new helper. A test should pin getNonemptyText's output for null, empty and non-empty values, and for the remark row with a null remark. Once the old helpers have no callers they can probably be deleted, but I'll confirm that first.